Missing-field messages in the report builders depend on a separate string helper for a few of the appends, even though other appends in the same methods already do without it. The goal is to drop that dependency from ReportDao so these builders use only plain Java string handling. The contents of the messages must stay the same.

Right now ReportDao builds its "missing" message in two ways. Most checks append with missing.concat(...). A few use Strings.concat(missing, ...) from textutil.Strings: " overflowCount" in the ExceptionReport path, and " offset" and " importance" in the FrameReport path. Those three calls are the file's only reason to import that helper. I'll switch each of them to ordinary + concatenation on missing and delete the import.

I could have changed them to .concat(...) so they match their neighbours. Plain + is what the related cleanup elsewhere uses, though. One example is the PermissionResultHandler log call, which drops text.Strings. Both forms give the same result when missing is a non-null String, and missing is already used as one here (missing.isEmpty()), so the message text comes out unchanged. Other callers of these helper classes probably need the same treatment, and that still needs a look. A test should assert that a builder missing offset and importance produces a message containing " offset importance" in that order, and that a builder missing overflowCount produces one containing " overflowCount".